Playback of recordings from a camera that encrypts its video needs proper handling. The user should see on the playback pane that the video is encrypted and be able to enter the password from the remote. A wrong password must be refused with a "Wrong video password" message, and the pane must stay locked. The right password must start playback and clear the lock. The feature matters because cameras with a video password are common, and their recordings must be reachable on the TV. It also needs test coverage alongside the existing playback scenarios: search, seek, date popup, and no-record notice.

Today the playback activity test covers the demo user's ordinary camera: the searched recordings appear on the time bar, playback starts, a D-pad seek plays the recording at the new time, and the date popup marks recording days and shows the no-record notice for an empty day. Nothing exercises a camera whose video carries a password. Live view already handles that case, and playback has to match it so the user is not left with a pane that never plays. I also extend the class comment so it describes the new scenario.

For the fixture I build the camera the way live view's test adds it. I create a CloudData.Device with id ENC0006 and owner U1000001. It connects over P2P, is an IP camera with one channel, is online, and has videoPassword set to "key1234". I add it to CloudData.current().devices and call host.devicesReady("ENC0006"). I then open PBMPlaybackActivity with that hostId and channel 0. I am not relying on any new cloud fixture, so the recordings search for this device probably returns the same kind of spans as for the demo camera. The playback side still needs a look to confirm that the search and stream open work for an encrypted device.

I define "locked" through two signals that must hold together. The view's getPlayState() must equal TDConstants.TDMessageCode.TD_VIDEO_REALPLAY_VIDEO_ENCRYPT, and the shared lock layout videoplay_chanl_lock_lin must be shown; the test separately checks once that "The video is encrypted" is visible. Checking the state code alone would pass even if the UI never showed the prompt. Checking only the layout would miss a state that drifted. Reusing live view's lock layout and the popup widgets popup_edit_text and popup_confirm from the com.mobile.pellarel resources keeps the remote experience identical across live and playback. It also avoids a second password dialog that could diverge from the first.

The interaction helper mirrors how a TV user works. It presses DPAD_CENTER on the pane, asserts the edit field is present and shown, types the password, clicks confirm, and lets the host settle. That requires the playback pane to react to OK while locked by opening the prompt instead of toggling pause or anything else. That change belongs in the playback view and activity, not in this test.

The edge case I care most about is the wrong password. After entering "wrong" I wait for the toast "Wrong video password" while the pane is still locked. Then I settle a further 1000 ms and assert it is still locked. This catches an implementation that briefly shows the prompt and then drops it or starts playback anyway. Entering the right password afterward proves that a refusal leaves the pane usable for another attempt, rather than only handling a correct first try.

The success condition is getPlayState() reaching 2, the same playing state the existing tests imply, and the lock layout no longer being shown. Together these show that decryption actually led to playback and the overlay was cleared. Waiting on the state through host.waitFor, instead of asserting right after confirm, keeps the test tolerant of the asynchronous open. The hidden lock is asserted only after playing is reached.